The database helper classes open write transactions by passing the Realm instance into a free-standing helper function. This reads awkwardly in Kotlin and is inconsistent with the property-style calls used elsewhere. The transaction call should read naturally on the Realm instance itself, and every stored-data operation should behave exactly as it does today.

Each method in DBInterests opens its write with `useTransaction(realm)` and a lambda that receives the Realm as `it`. `saveInterestsList` clears InterestsGroupRealm and then stores the given list. `deselectActiveInterestsGroups` finds the first checked group, unchecks it and reports its id through the captured `selectedGroupId`. `markInterestsGroupSelected` looks up the group with DBFind.byPrimaryKey and ignores an id that isn't stored. I want these calls to read as `realm.useTransaction { ... }`. The helper should pass the Realm as a lambda parameter, not as a receiver, so every block body can keep using `it` unchanged.

I am keeping our own helper instead of switching to Realm's own transaction API because the same call sites in DBHotels, DBFavoriteManager and DBFieldDefaultValue change in step with this one. The old free-function form then has no callers left. The further files that change probably include the helper's own definition. The deselect method depends on the block running synchronously before the method returns, otherwise it would return null. How the helper commits or cancels when an exception is thrown still needs a look, and that behaviour must not shift. Tests should pin three things: saving replaces the stored set and drops missing groups; deselect returns the checked group's id and clears its flag; marking an unknown id changes nothing and leaves the other groups' flags as they were.